Several listener classes in the sticker and color-picker dialogs begin their callbacks by copying every field into a local with a different name, for example owner into dialogOwner and widthSeekBar into widthBar, and then use only those locals. This aliasing makes the callbacks harder to read and review. I want these handlers to read plainly, with behavior left exactly as it is.

In StickerProgressListener.onColorChanged, the method first copies owner, shape, circleImageView, bitmap, widthSeekBar, squareImageView and cornerSeekBar into locals with different names. It then writes the color to selectedColor and redraws either the circle view through circleCrop or the square view through roundedCorners. The copies add nothing, because the fields are final-style references and are not reassigned inside the method. Reading the fields directly keeps every call and argument the same: selectedColor is set first, the shape check against CIRCLE decides which view is redrawn, and the progress is divided by CORNER_VALUE only on the square path.

The same pattern appears in StickerApplyClickListener, TextColorListener and an unneeded Bitmap cast in StickerBitmapTarget, so I am cleaning those up together. In StickerApplyClickListener, one local named bitmap shadows the bitmap field once the aliases are gone, so it needs a new name such as shaped, and listener reads better as activity. In StickerDialog, the findViewById casts can go as well. Because none of this changes behavior, the existing checks are enough: a color change should still redraw the right shape view, and clicking OK should still apply selectedColor.